There is currently no way to stop inbox API requests that are already queued or running. Once a connector is built, callers can reach the inbox APIs and the action-token interceptor, but nothing that controls the JSON client's traffic. During logout or teardown, stale requests can still complete and act on state that is gone. We want callers to be able to cancel every pending JSON request in one step. The upload client should stay as it is. While this code is open, the client setup should also be written with readable method names.

Right now `initClients` builds two OkHttp clients as local variables. The first is the JSON client, which carries the auth lambda, `actionTokenInterceptor`, `MaintenanceInterceptor`, a logging interceptor and the shared Chucker interceptor. The second is the upload client, which has longer write timeouts and none of the auth pieces. After construction the object keeps only `inboxApi`, `inboxS3Api` and `actionTokenInterceptor`. Both clients can be reached only through Retrofit proxies, so the code that owns the connector has no way to cancel in-flight JSON calls.

I want to keep the JSON client's `Dispatcher` in a field and expose it through a getter. I considered three ways to do this. The first is to keep the whole `OkHttpClient`, but that gives callers a way to issue or rebuild requests, which they don't need. The second is to track every Rx `Disposable` returned from `inboxApi`, but that would touch each call site and still miss calls started elsewhere. The dispatcher is the one object through which a single `cancelAll` reaches both queued and running calls for that client. It is also the smallest thing to expose.

The assignment has to come straight after `newBuilder.build()` and before anything that might reuse the `okHttpClient` variable for the upload client. Capturing it there ties the dispatcher to the JSON client only. This means uploads are not cancelled through it, and the getter's Javadoc says so by calling it the JSON client's dispatcher. `customizeBuilder` runs before `build()`. If an override supplies its own dispatcher, reading it from the built client still returns whatever that client really uses. The field is set inside `initClients`, which the constructor calls, so the getter is non-null once construction finishes. The constructor comment should change from "three" to "four" fields to match.

In the same method, several builder calls use single-letter names (`a`, `c`, `d`, `L`, `M`), and their intent is unclear when read. I'll write them with their descriptive names.
- `addHeader` for the auth headers
- `setLevel` on both logging interceptors
- `alwaysReadResponseBody` on the Chucker builder
- `connectTimeout`, `readTimeout` and `writeTimeout` on the clients
- `addInterceptor` for each interceptor
- `RxJava2CallAdapterFactory.create()`

The order of interceptors stays the same, and so do the timeout values: 60 seconds for connect and read, and 6 minutes for upload writes. The Chucker settings also stay the same: a one-hour retention and a 250000-byte content limit. `addHeader` appends rather than replaces, so a header that is already set would appear twice. I'm keeping the calls in the same positions so that the requests sent do not change.

Callers still need a look. Any logout or service-stop path that should drop pending inbox requests will probably want to call `cancelAll()` on the returned dispatcher. Once a call is cancelled, its Rx stream fails with an `IOException`. Subscribers should treat that as expected during teardown rather than report it as an error. Any retry logic also needs checking, so that it does not simply resend the cancelled request.

Tests should pin down four things.
- The getter returns a non-null dispatcher, and it is the same one used by the client behind `inboxApi`.
- Calling `cancelAll()` while a request is held at a mock server ends the pending `Flowable` with an error.
- JSON requests still carry `Auth-Token` when a token is supplied. They also carry either the basic `Authorization` value or `Token token=...`.
- Upload requests carry neither header, and cancelling through the dispatcher leaves a running upload alone.